Several game test classes each read Robolectric's captured log output in their own way. One has a private helper that returns log messages for a tag, another has a private check for the interstitial "show" message, and a third streams over ShadowLog inline. The ad assertions should read the same everywhere. Each test should be able to ask for the messages logged under a tag without copying that plumbing again.

Today RoundTest has a private interstitialShown() that checks whether any message under the "InterstitialAd" tag equals "show". ExtrasTest has a private logs(tag) that maps ShadowLog entries to their message strings. StartTest calls ShadowLog.getLogsForTag directly for "AdView", "InterstitialAd" and the rewardlove string. All three extend GameTest, so I'll move logs(tag) up into GameTest as a protected method, with the ShadowLog and Collectors imports, and delete the private copies. I'm not adding a special interstitialShown to the base class, because a plain list of strings already covers every case: contains("show") for exact matches, and a stream with startsWith("load ") for the interstitial load message, whose suffix varies.

The behaviour has to stay the same. contains() on the message list matches exactly the same entries as anyMatch with equals, so the assertions keep their meaning. Each file also needs its now-unused imports removed, ShadowLog in all three and Collectors in ExtrasTest. ExtrasTest probably still uses List elsewhere, so I'll keep that import. No new test is needed. The existing ad assertions in RoundTest and StartTest, plus ExtrasTest's own uses of logs, should pass unchanged.